Callers that want to put a label inside a polygon must work out ground-scale text sizes themselves. They should be able to give the text size in map millimetres plus the map scale denominator, and get back a placement point for the label. If the label does not fit, they should get a plain interior point instead of nothing.

TextPlacing already places a text box inside a polygon. Its constructor takes the text, a height and a width in ground units, the vertex arrays, and a flag for z. processPlacing reports success and leaves resultX and resultY, the lower-left of the box. There is also a fallback getInsidePoint(n, px, py, pz). It uses the midpoint of the longest interior run of the horizontal line through the polygon's vertical middle, with z averaged. Callers now have to convert sizes and chain these pieces by hand. I'll add a static overload that converts millimetres to metres via mapScale / 1000.0. It passes height before width, which is the constructor's order. On success it returns the box point; on failure it falls back to the existing interior point.

Edge cases: when pz is null, z is 0.0 and the z flag is false. The fallback may itself return null. A test should check that a large polygon yields the lower-left point at scaled size, that a tiny polygon yields the fallback point, and that z handling is right.